The APK cleanup code uses an ApkFile model that lives apart from the shared clean model package, where other scan items and ScanResult now live. The scanners and list items should all work with one APK item type. This keeps the cleaning flow consistent and the types compatible.

FileEntry builds an ApkFile from a cached entry. It sets selected, state, category, packageName, summary and lastModified, and it writes the entry's title into a title field. That ApkFile is imported from the junk model package. Other code already moves to the clean.model and clean.model.item packages. ApkScanner now treats what toCleanItem returns as a ScanItem, and the list item code imports ApkFile and ScanItem from clean.model.item. So the object FileEntry builds has to be the ApkFile type that extends ScanItem. Otherwise the scanner and the UI disagree on the type.

I point the import at clean.model.item.ApkFile. Its visible fields cover state, category, summary and lastModified, but it has no title field. The display name is probably the label field inherited from ScanItem, so title goes into label. I still need to check that ScanItem declares label, selected and packageName, and that no remaining code reads the old title field. A test should build a FileEntry and check that toCleanItem gives an ApkFile whose label equals the entry's title. The other copied fields should pass through unchanged.